The client cannot tell the game server that the user is ready for the next party. The top-level game service message has no request for it, so a player who finishes a party has no way to signal readiness from our side, and the server's flow for starting the next round cannot be driven by the client. I want the game service message to carry a "ready for next party" request that serialises and parses like the other requests. Existing requests, responses and events must keep their field numbers and encoding.

Today `GameServiceMessage` has request fields 10 to 46, with `spectatorResponse` at 46, and responses from 60. The class comment says the same. Each field is handled in three places: `computeMessageSize`, the tag dispatch in the parse loop, and `writeTo`. I find no readiness request among them, so the client has nothing to send when the user is ready. The fix is a new optional message field: a presence flag plus a value.

I use field 47, the next free number after 46 and still below the response block at 60. That keeps the comment's grouping true, so I widen its range to 10-47. For a length-delimited field 47 the parse tag is 47 × 8 + 2 = 378. It slots between 46's tag and 482 (field 60), so the dispatch chain stays ordered. For the payload I reuse `TicketQuery` instead of defining a new message type. The request only has to identify the ticket or table context, so that fits. I build it in parsing as `new TicketQuery(3)`. The meaning of the constructor argument is unclear to me, so I still need to confirm it against how the server or other callers build this query. Size, parse and write must all use field 47, or the framing breaks.

The controller probably needs a method that fills `hasReadyRequest` and `readyRequest` and sends the message. Whether it waits for a response class or fires and forgets still needs a look. A test should round-trip a message with only the ready request set and check that the bytes written match the computed size. It should also check that a message without the flag serialises exactly as before.